The dwarf hold biomes (Karak Drazh, Karak Eight Peaks, Karak Hirn, Karak Izor, Karak Kadrin, Karak Norn, Karaz-a-Karak, Karaz Azul) lack a test showing that each one decorates a chunk properly. Each should produce high mountain ground, grass on the surface and tall grass, so regressions in hold terrain get caught.

The test class for the dwarf mountains already has helpers I can reuse: decorated(biome) hands back a WorldServer with one chunk generated and decorated for a biome, surface(world) collects the top blocks, and count(world, block) tallies a block. What is missing is a check that every hold, and not just the ones tested so far, builds usable terrain. A hold biome that is misconfigured, for example with the wrong height range or a missing top block, would probably only show up in game. So I want one test that loops over all eight holds. One test per biome would be more to maintain and would add little.

For each hold I assert three things, each using the biome name as the message so a failure names the hold: the height at 0,0 is above 90, since these are mountain holds; the surface contains grass (field_150349_c); and the decorator places at least one tall grass block (field_150329_H). The height bound is loose on purpose so it does not depend on seed details.